The static field on Level that holds the place picked on the stations map is called `loader`. The name says nothing about its job, which is to hold the pending destination that the gate confirms and travels to. It should be renamed so the code and its tests say what it means. Behaviour stays the same.

Today `Level.loader` holds a route. ColonyMapScreen sets it when the chosen route is not the current actor. GameplayScreen reads it to build the confirm message "…: name" at the gate. ColonyMapScreen clears it to null after `GameState2.moveTo`. Nothing about it concerns loading, so I am renaming it to `destination` everywhere, not adding a comment or an accessor. GameplayScreen's `speed` and `getSegmentCount` reads are being renamed to `depth` and `getHull` for the same reason. I am also fixing the comment on the saved hull, shield and armour.

The tests reach the field by reflection through Host with the name as a string. The compiler will not catch a stale name there, so FlightTest and StationTest must switch to "destination" too. Otherwise `getField` fails at run time. I should search for any other string use of "loader". The flight test still needs to show three things: setting the destination leads the gate to reach place 3, steps go up by one, and the field is null afterwards. The station test still checks the fired target is the one stored.